DEX string rewriting hides failures and reports wrong numbers. If a DEX inside the APK cannot be read or rewritten, the error is logged and swallowed, and the clone or modify job carries on with a half-rewritten APK. The modified-class count also counts every class in a rewritten DEX, not only the ones that changed. Failures should stop the job, and the count should be accurate.

Today the catch in modifyStringConstantsInApk logs every exception from the DEX loop and the APK rewrite, including per-DEX errors that are thrown as fatal, and then returns whatever counts it has gathered. The caller never learns that a DEX failed and goes on to align and sign an APK that is only partly rewritten. On top of that, the loop adds allClasses.size to modifiedClasses where it should add modifiedCount, so the closing log line overstates how many classes changed. I'll keep the log and stack trace but rethrow, so the task above aborts and runs its cleanup. I'll also add modifiedCount.

The callers probably need a look to make sure they turn this exception into a failed Result rather than crashing. ModifyAppTask already catches Exception, deletes its partial outputs and returns Result.failure, so it should handle it. The clone path should be checked as well. A test should build an APK whose classes.dex is valid and whose classes2.dex is 16 zero bytes, and assert that the call throws instead of returning normally.